The tryout-event chain in BaseConsultationPanel calls an unclear single-letter operator, `a(RxUtils.uiScheduler())`, where readers expect a standard RxJava name. That hides which thread delivers the result. It should read as plain, recognizable RxJava with the same threading behaviour.

Right now the method wraps `buildTryoutEvent` in `Single.fromCallable`, puts the work on `CLFlurryAgentHelper.SCHEDULER` with `subscribeOn`, and then calls `a(...)` with the UI scheduler. The name `a` is unclear, but taking a scheduler at that point in the chain, it most likely means "deliver downstream on this scheduler". So `observeOn(RxUtils.uiScheduler())` is the faithful spelling. Sibling classes such as BaseLivePanel, SkuManager2 and AccessoryPanelBase are getting the same treatment: `a`, `b` and `c` become `subscribeOn`, `observeOn`, `subscribe`, `fromCallable`, `just`, `fromIterable` or `sorted` according to their role. I follow that mapping instead of guessing something new, and I touch only this one call so the behaviour doesn't shift.

One thing still needs a look. As written, the chain ends at the scheduler call with no `subscribe`. Unlike BaseLivePanel, which ends in `subscribe(RxUtils.emptyObserver())`, nothing here appears to start it, so the callable probably never runs. A test should pin down that `buildTryoutEvent` actually gets invoked off the UI thread.